The list fragments expose their list view and refresh controls under a mix of names: getHDListView, getPullToRefreshView, setContentShown, and end-of-load calls such as refreshComplete or reset. Callers should use one consistent accessor and one end-of-load call. Today every screen reads differently, which makes the callbacks harder to maintain.

In the game list callback, both onSuccess and onFail end the load by calling gameListFragment.getHDListView().refreshComplete() and then setListShown(true). Success clears gameAdapter before refilling it from owner.allGames. Other callbacks do the same job differently. Some call finishAll, some call refreshComplete, and one calls reset, through getHDListView or getListView. I am aligning every caller on getListView(), getRefreshView() and setListShown.

For this file, the fix is to replace refreshComplete with getListView().finishAll() in both paths and keep setListShown(true) next to it. That way, failure still unhides the list and shows the toast. The fragment class probably needs getListView to return the type that has finishAll. It still needs a check that finishAll covers everything refreshComplete did, so a pull-down refresh does not stay spinning. A test should confirm that after a success and after a failure, the refresh indicator has stopped and the list is visible.